The synchronous ad slot factory in AdsController still hands back the older slot-provider object. Callers now expect the shared, immutable bundle of the seven ad-slot collaborators, which views can reuse. The method should return that bundle, built from the same inputs, so slot creation matches the current component model.

Today createSyncAdProvider builds an AdEventReporter3, a no-op ElementListener and a refreshed provider. From the provider's backend it derives a ScopeConfig that is never marked as the main feed. It then wraps all of this, together with feedLoader, cacheManager and the space, in a DefaultAdSlotProvider typed as SyncAdProvider. The bundle class AdComponents takes the same seven collaborators in what looks like the same order: style, event reporter, visibility listener, selector, dispatcher, space type and context. It is already an AdViewFactory. So I construct it directly with those arguments and change the declared return type to match, rather than keeping a wrapper around it.

This is an @Override, so the interface declaration has to change along with it, and so does every implementer or caller that used SyncAdProvider. Those still need a look. I still need to confirm that feedLoader and cacheManager fit the narrowed parameter types AdSelector and RequestDispatcher3. AdComponents rejects null arguments before assigning any field, so a test should check that every field of the returned bundle matches its input. It should also check that the feed context's main-feed flag stays false.